The controller for resetting the payment (trade) password calls the shared utility code through one-letter names such as `x.a`, `e.a()`, `d.d`, `MDUtil.a` and `sendCodeButton.b()`. From the call alone you can't tell what shows a message, what supplies the context, what checks a name, what builds the request signature or what starts the countdown. That makes the form checks and the SMS-code flow hard to review and risky to change. This code, and the other controllers that use the same helpers, should call them by names that say what they do. Behaviour must stay exactly as it is today.

Today `validatePayUser` checks the form in a fixed order. An empty name shows one tip. A name that fails `d.d` shows the "not Chinese" tip. An empty ID number and an empty code each show their own tip. Only after all of that does it build a `ForgotPaySub` and submit it. Each message goes through `x.a`, with the text fetched via `e.a().getString(...)`. The code tip is the exception: it passes the resource id straight to `x.a`. `sendPayCode` builds `signMsg` with `MDUtil.a(MDUtil.TYPE.MD5, ...)` from the fixed prefix, the phone and `H5Urls.findPayPage`. When the returned state is "10", it calls `host.sendCodeButton.b()` to start the countdown and shows the server message. Otherwise it shows the data message.

None of this is wrong at runtime. The problem is that the helpers' names say nothing. A reader can't see that `d.d` is a Chinese-name check, or that `b()` starts the countdown, without opening each class. The same letters show up in the other controllers (password reset, login), so I want one consistent set of names across all of them. That is better than adding local wrappers here, which would leave the letters everywhere else. The plan is to use `ToastUtil.toast`, `ContextHolder.getContext()`, `ValidateUtils.isChinese`, `MDUtil.encode` and `TimeButton.start()`, and to change the imports to match.

Since this is meant to be a pure rename, what matters is mapping each call correctly. The validation order and the messages have to stay the same. `ToastUtil` needs both a `String` overload and an `@StringRes int` overload, so the code tip, which passes a bare id, still resolves to the right method. Otherwise it would compile against the wrong overload or not compile at all. The new `toast` shows a short toast on the application context. I still need to confirm that `x.a` used the same duration, so users don't notice a change. `ValidateUtils.isChinese` must accept and reject exactly what `d.d` did; I'll compare the two rule for rule.

The signature is the part I'm most wary of. The server compares `signMsg`, and `MDUtil.encode` produces lowercase hex of the MD5 of the UTF-8 bytes. I need to check that the old `a` used the same charset and hex case. If it didn't, the SMS request would start failing. Phone numbers are ASCII, but the prefix and page constant should still be checked. `ContextHolder.getContext()` has to return the same application context `e.a()` did, and it must be set before any of these controllers run.

Beyond this file, every other caller of the old letters must move over. That includes `ForgotPwdCtrl`, `LoginCtrl` (where `a.e()` also becomes `ContextHolder.getContext()` and `w.a` becomes `TextUtil.isEmpty`) and whatever else imports the old classes. Tests should pin down a few things:
- `MDUtil.encode` on a fixed input gives a known lowercase MD5 hex string.
- `ToastUtil.toast(int)` resolves the string and shows it.
- `ValidateUtils.isChinese` accepts and rejects the same sample names as before.
- `validatePayUser` still stops at the first failing field, in the same order.